Two test classes each carry their own private helper for picking the first autocomplete suggestion from a field, and the two have already drifted apart: the seat search one writes the suggestion but never notifies the field's item-click listener, while the search one does. The search tests also keep a private "text shown under a view" walker although the shared test base already offers one. I want one shared way, in the common test base, to pick a suggestion as a tap would, and one way to read a view's text, so every screen test behaves the same.

Today SearchTest has a private pick(AutoCompleteTextView, String). It waits until the field has an adapter, runs the adapter's Filter on the typed text and waits for the callback. It then writes item 0 with setText(..., false), so that writing it does not trigger a fresh filtering pass. Last, if the field has an OnItemClickListener, it calls it with position 0 and null parent and view. SeatSearchTest has suggest(activity, id, typed), which does the same up to setText and stops there. So the seat tests never run the screen's own reaction to a picked suggestion. SearchTest also has a private shown(View) that walks visible TextViews and ViewGroups and joins their text, one line each.

The cause is plain duplication. Each test class grew its own copy, and they now differ in a way that matters. A tap on a suggestion runs the item-click listener, so the fuller version is the faithful one. AppTest is the base both classes extend, so I'll move SearchTest's version there as a public static pickSuggestion(AutoCompleteTextView, String) and delete both private copies. I'd rather not keep suggest's activity-and-id signature. Passing the field itself suits both call sites. SeatSearchTest can pass search.findViewById(id) straight in, since the generic return is inferred from the parameter type. AppTest then needs the AdapterView, AutoCompleteTextView and Filterable imports, and SearchTest and SeatSearchTest drop the ones they no longer use. In SearchTest that means ViewGroup and AdapterView as well.

For reading text, AppTest already has a helper documented as all text shown under a view, one line per TextView: text(View). I'll point every shown(View) call in SearchTest at it. I'll keep shown(Activity) as a thin wrapper that passes android.R.id.content to text. I still need to check that text skips views that are not VISIBLE, as shown(View) did. Otherwise assertions on recycler rows or whole screens could pick up hidden labels and fail. If it differs, the expected strings in SearchTest have to be re-checked, not just renamed.

The riskier edge case is the seat search screen. Its three fields now get their item-click listeners called, with a null AdapterView and a null View. If a listener there dereferences either argument it will throw, though SearchTest's screens evidently cope. That needs a look at SeatSearchActivity's listeners. A listener might also fill another field, such as station adapters loaded once a train is chosen, or reset something. The swap step and the fill that follow in the seat test could then see different state. That is arguably more realistic, but the expectations must still hold. Another point: item 0 is taken after filtering without checking that the filter returned anything. An empty result still fails there, which is acceptable for a test helper.

Beyond these three files, any other AppTest subclass with a similar private helper should probably move to pickSuggestion too. But I shouldn't assume one exists without searching.

The existing tests are the spec. SearchTest's train detail, route, search-trains and recent-list tests must pass unchanged apart from the renames. That includes the swap check that gives "KOTA JN - KOTA" and "NEW DELHI - NDLS", and the recent list strings such as "12627  -  KARNATAKA EXPRESS\n". The seat availability test must still show "MUMBAI CENTRAL - MMCT" and "NEW DELHI - NDLS" after swap. Now it reaches that point with the real listeners having run.